The product page in the app holds up in the common path, but several less common cases are fragile and have no tests. If the favorites lookup fails, the "might like" list can stop paging. A free gift can be lost when the product detail answer arrives after the other calls. A failed review page may not be retried. Guest favorites that were already uploaded can come back after a restart. SKU quantity limits are wrong when an option has no stock entry or has zero stock. Pages break on products without shape images or reviews without a rating. The sale countdown runs past zero. Each case should behave sensibly and be covered by a test.

ProductTest currently covers the main path for each part of the product page. The "might like" waterfall loads 10 items and then an 11th when I scroll to the end. Reviews page up to 9 rows. A guest favorite moves to the account at sign-in. The SKU quantity climbs to 20. None of these tests puts a failure or odd data in the way, so the edge cases behind the reports are not pinned down. The fixes probably live in the activity, the adapters and LocalFavorites, and each one needs a test here that fails without it.

For the waterfall I want two guarantees. First, reading the visit record twice gives the same string, so reading LatestRecord has no side effect. I extend the existing test by opening "10001" again and comparing two toString calls. Second, a signed-in user whose session keys are cleared mid-list still gets the 11th item. The lookup that marks favorites is refused, and paging should not stall on that. Clearing shop().sessionKeys mimics an expired session without touching the rest of the stub.

The free gift case is about ordering. I make the first detail call fail by pointing "gifts" at "10099", which I expect the stub to refuse. I open the page inside synchronized(shop()) so that nothing is answered until the activity is up. Then I sleep so the other first answers queue on the main looper, and switch the gift to "10010" so the retry succeeds. Once loading_info is gone, baby_detail_free_gift_layout must be visible. This catches code that works out the gift section from whichever answer happened to arrive first. For reviews, I rename item "10003" so the next page's call is refused. I click the footer, wait until it reads "Load more" again, restore the item, and then the scroll must still reach 9 rows. That confirms a failed page is requested again and not skipped.

Favorites need persistence in the test. I call LocalFavorites.getInstance().save() after the guest tap and again after sign-in uploads it. Right after opening the detail as the signed-in user, "10003" must not be in local favorites. An uploaded favorite reappearing after a restart is exactly the bug to exclude. In the SKU test, Blue L has no stock entry, so the order maximum should hold and the quantity goes from 20 to 21. With "stock" set to 0, Black M must stay at "1" and must not drop to zero or go negative.

For data shape, one product gets an empty cate_show_imgs object and another gets JSON null. I add a review with no rating field. The page must still show "Fits well.", favoriting must toggle and save, and detail "10001" must still show "35% OFF". Removing the key afterwards keeps later tests unaffected. The countdown test passes an end_time in 2000, idles the main looper for three seconds, and expects "00:00:00", so the timer clamps at zero and never shows a negative time.

This needs a java.time.Duration import for idleFor. I should check that Looper, View, TextView and ViewGroup are already imported in this file. The helpers used here, chip, row, skus, open, nextStarted and visibleText, seem to exist already. The stub's refusal behavior for unknown ids and missing session keys still needs a look to be sure the failures happen where I expect.